The phone input field behaves like a password box: typing masks the digits and brings up a text keyboard instead of a dial pad. It also always shows "+65" as the area code, whatever country is configured. The field should take phone digits and show the configured code.

During setup, the view calls setEditType with InputType.TYPE_TEXT_VARIATION_PASSWORD. That variation has no TYPE_CLASS_PHONE bit, so the keyboard is not a phone pad and the digits are probably masked. That is the wrong behaviour for a phone number entry. I am switching it to InputType.TYPE_CLASS_PHONE, which gives the numeric dial pad and leaves the digits visible. I still need to check whether setEditType applies extra handling that assumes password mode, such as a visibility toggle or a transformation method.

tvCode is also hardcoded to "+65". I am building its text from the view's countryCode value with a "+" prefix. That field needs a look: it must be set before this point in initialization, and it must hold digits without a leading "+". Otherwise the label reads "+null" or "++65". A test should confirm the input type is phone and that the label matches the configured code.